The language screen test does not open LanguageActivity the way a user does. It borrows FAQActivity as a host and fires its settings launcher by hand. A broken drawer language row would go unnoticed. The test should start from the dashboard (MainActivity), open the more-options drawer, and tap its language row. Then it should check that picking a language stores the choice and applies it.

Right now the test builds FAQActivity and calls its settingsLauncher with an explicit Intent for LanguageActivity. A comment says this matches how the drawer's language row opens the screen, but nothing checks that claim. The intent comes from the test, not from the app, so the wiring from the dashboard's drawer to the language screen has no coverage at all. I want the intent under test to be the one the real UI produces. So the test should build MainActivity, click imgMoreOption to show the drawer dialog, and click rlLang in ShadowDialog.getLatestDialog(). Then it takes the next activity started for result from the host, as it does now.

MainActivity probably needs external storage to set up cleanly under Robolectric. That is why I'm calling ShadowEnvironment.addExternalDir("emulated/0") first, as the sibling dashboard tests do. The Intent and FAQActivity imports go away, and MainActivity, ShadowDialog and ShadowEnvironment come in. The rest stays as it is: LanguageActivity is built from the captured intent and the selection is checked against AppPreferences. The test must still show that the drawer row starts LanguageActivity for a result. I still need to check whether the drawer click needs a main-looper idle before the dialog appears; the other drawer test idles there.